When a permissions dialog is built with EMPTY as the permission to give, its Next button never becomes enabled, so the user is stuck on the dialog. A dialog that asks for no permissions should let the user go on right away.

Today updateNextButton enables mNext only when permissionsCount equals mPermissionsToGive.size(). EMPTY has no row and no switch, so nothing ever counts it, and permissionsCount never reaches the list size. A dialog built with PERMISSION_EMPTY therefore leaves Next disabled for good. Since the count only ever rises and is compared against the list, the simplest fix is to leave EMPTY out of the target. Subtracting one from the size when mPermissionsToGive contains EMPTY does that. I prefer this to counting EMPTY as already granted, because that would touch the counting logic, and EMPTY appears at most once in a set like this. Either way, the comments on the enum and on permissionsCount need updating so they describe what is compared.

The test should keep the existing case, where CAMERA and RECORD_AUDIO are granted so the camera-and-microphone dialog opens with Next enabled. It should then build a dialog whose permissions to give and required permissions are both PERMISSION_EMPTY, show it on the same ShareActivity, idle, and assert that mNext is enabled.